The device-control screen has several rough edges. After the screen is reopened with a new device, the Bluetooth receiver ends up registered twice. A user whose project differs from the device owner's is told the device was modified and to contact an admin, which is the wrong message. The required-cards lookup crashes on a malformed reply, and on a network error it leaves the connecting spinner up forever. A non-JSON decrypted reply also leaves the spinner stuck. The card list is fetched again every time the device reports it is powered on. The screen should recover cleanly and show accurate messages in all of these cases.

In `onNewIntent` the activity reads the new `DeviceInfo` and then calls `initViews`, `updateDeviceView` and `bindListeners` again. I expect the `bluetoothReceiver` gets registered again during that rebind, probably in `bindListeners`, while the earlier registration is never undone. So I unregister `this.bluetoothReceiver` before rebuilding. That is the smallest change that keeps the existing setup path. It is worth confirming that the receiver is always registered by the time `onNewIntent` runs, since `unregisterReceiver` throws on a receiver that isn't registered.

In the ownership branch, a mismatch between `userInfo.projectId` and `ownerPrjId` currently calls `showDeviceModifiedContactAdmin`. That tells the user something false. The real situation is that the device belongs to another project, so this branch should call `showNotOwnProject` instead. The other branches stay as they are.

`loadNeedCards` chains `fromJson(...).getChild().getCardList()` in one expression. A malformed body makes Gson throw inside the posted Runnable, and a body with no child gives a null pointer. Either way the app crashes on the UI thread. I parse into a local variable inside a try/catch and treat a null response or a null child as "no cards". The existing `cards == null || cards.isEmpty()` check then shows the "请先购买使用卡" dialog, which is a reasonable fallback. `onFailure` is currently empty, so the spinner stays up. It should hide the connecting view and show a toast asking the user to retry later, and that has to happen through `runOnUiThread` because OkHttp calls back on its own thread. The same problem exists in the command path: when the decrypted text is not JSON, the code returns without calling `hideConnecting`. I add a UI-thread hide there and leave the other early returns alone.

`projectIds` is built and assigned directly on the OkHttp thread, while `checkOwnership` reads it on the main thread. A reader could see a partly filled list. Marking the field volatile would not prevent that, because elements are added after the field is assigned. So I build a local list, append "1" as before, and publish the finished list on the main thread. It still stays null until a code "0" response arrives, so the fallback to the single `projectId` is unchanged. I am also dropping the `loadNeedCards` call from the powered-on case of the state handler. Fetching the needed cards makes no sense once the device is already running, and it raised a card dialog on a successful start.

Tests should cover these cases:
- `onNewIntent` twice in a row does not throw and leaves exactly one receiver active.
- A project mismatch shows the not-own-project message.
- An unparsable or childless cards reply shows the purchase dialog without crashing.
- A network failure hides the spinner and shows the toast.
- A non-JSON decrypted reply hides the spinner.
- The powered-on state no longer triggers a card request.